When the analysis response for a test reports zero for the count used as the denominator, the summary percentages come out as NaN or Infinity rather than sensible numbers. Separately, if the same response is handled more than once, the chapter‑wise analysis list shows every chapter repeated, because new rows pile onto the old ones. The summary should show 0 for these percentages when there is nothing to divide by, and the chapter list should show exactly the chapters in the latest response. Users should see clean numbers and no duplicate rows.

In the success path of AnalyserAnalysisListener, totalMarksPercent, correctPercent and incorrectPercent are each computed as a field divided by (float) activity.correctCount, times 100. The nearby comment says these are shares of total_questions, so correctCount probably holds the question total. With float division a zero denominator does not throw. It yields NaN when the numerator is also zero and Infinity otherwise, and that value flows into the UI. I guard all three with correctCount > 0 and set them to 0 in the else branch. I prefer this to clamping the result afterwards or checking isNaN, because it states the real precondition once, before any division.

The testTimeTaken line right after uses the same denominator and is not covered by this guard. It still needs a look of its own.

For the chapter rows, the loop over chapter_name creates a topic analysis item per entry and adds it to AnalyserAnalysisActivity.getChapterAnalysisList(activity). Nothing empties that list first, so a second callback for the same screen appends a second full set of rows. The adapter is then built over the whole list. I clear the list just before the loop, and I update the comment inside it so it no longer says rows are appended to existing content. Building a fresh list would also work. But the adapter and possibly other code read the activity's list through that accessor, so clearing it in place keeps one shared instance.

A test should feed a response whose question total is 0 and check that the three percentages are exactly 0, not NaN. It should also deliver the same response twice and check that the chapter list size equals the chapter_name array length.